The presenters keep their view in fields with numbered names: view6 in MinePresenter, view8 in StoreSelectPresenter, view5 in LoginPresenter, view2 in ProductDetailPresenter, and so on. The numbers carry no meaning and differ from file to file. Reading or comparing the presenters means checking which number each one uses, and the class comments repeat these names. The wanted outcome is that every presenter names its view field plainly and the same way, with comments to match. Behaviour must stay exactly as it is. This is a readability cleanup across the presenter layer.

MinePresenter stores the UserCenterView it receives in a private field called view6. It builds a UserPrefsStore from view.getContext() in the constructor. Its first two request methods follow one pattern. doOnSubscribe calls resetState. onSuccess shows the data when getSuccess() is true and otherwise calls showError with getMsg(). In the order request, the data goes to showOrderList, showOrderSummary or showOrderStatistic depending on whether type is 1, 2 or 3. In the third request, onSuccess passes getData() straight to showUserError without checking getSuccess(). Every success and failure path then ends with hideLoading. Nothing is wrong with this logic. The only trouble is the field name view6.

The other presenters have the same problem with a different number each. StoreSelectPresenter uses view8, LoginPresenter uses view5 and ProductDetailPresenter uses view2. The constructor parameter is already called view in each case and is assigned to the numbered field. I am renaming every one of these fields to view so the presenters read the same. I am leaving the logic alone, including the unchecked showUserError call. Fixing that would be a separate change, and mixing it in would hide it inside a rename.

One alternative is to drop the field and rely on whatever BasePresenter might already hold. I would have to check whether it stores a view at all, and each constructor only ever assigns its own field. Switching the field would change how the view reference is held, not just its name. A plain rename carries no risk of changing behaviour. The private field view will share its name with the constructor parameter, so the assignment has to stay as this.view = view. In the constructor, the UserPrefsStore built from view.getContext() refers to the parameter. That gives the same object as before, so the order of initialisation still matters exactly as the existing comment says. In the anonymous Consumer and ApiSubscriber classes, view now resolves to the outer field, just as view6 did.

LoginPresenter has a second oddly numbered name, hideLoading2. It is paired with showLoading on the send-code request, so I rename it to hideSendCodeLoading. That is a method on the LoginView interface, so the interface and every class that implements it have to change too, probably the login screen. The comment that mentions it needs updating. The ProductDetailPresenter class comment refers to view2 and needs the same fix. I should also search the other presenters for leftover numbered view fields and for comments that mention the old names.

No behaviour changes, so tests should show that nothing moved. For MinePresenter, a test with a mocked UserCenterView should check the calls for each type value and for failure: resetState when the request starts, then the matching show method or showError, then hideLoading exactly once. For LoginPresenter, the send-code path should call showLoading first and hideSendCodeLoading on both success and failure.